Several public method names in the visual object map code are misspelled: the new-elements getter on the match result, the helper that tags an element's rectangle with its snapshot vomId, and the recorder's private persist method. Callers have to type these typos. The names should be spelled correctly, with behavior unchanged.

Right now VOMMatchResult exposes getNewElemenst(). VisualObjectMapUtil calls it while matching children, and VOMRecorder.addNewElements calls it too. VisualObjectMapUtil also has a public static setDescendantRectanglePropery, which addDescendantChildren calls, and VOMRecorder has a private persisitTopLevelObjectMap that endRecord calls. None of these typos is a bug. They are misspellings that make the API harder to find and read. I'm renaming them to getNewElements, setDescendantRectangleProperty and persistTopLevelObjectMap. The bodies stay the same, so there is no change in behavior.

Since the first two are public, every caller has to be updated at the same time, or the build breaks. Besides the call sites I know of, I still need to search the whole project for other references, including any callers outside these classes. I considered keeping deprecated aliases under the old names. That adds noise, so it is only worth it if code I don't control calls these methods. A successful compile is the main check. A quick test that a new element ends up in getNewElements() and carries the snapshot property would confirm the behavior is unchanged.